In MainActivity, several local variables are named h, and that name hides the class's static screen height h. One is in the clock-update block that builds the padded "HH:MM:SS" string. Others are in the ringer-mode handler that moves the control center's sound indicator. Anyone reading or editing these blocks can easily confuse the two and use the wrong value. The locals should get names that say what they hold, and the clock text and indicator animation should behave exactly as they do today.

Today the clock block reads Calendar.HOUR_OF_DAY into a local int h and pads it to two digits before appending. A comment says this local hides the static screen height h within that block. The ringer-mode handler also declares a local int h in both the RINGER_MODE_SILENT and RINGER_MODE_VIBRATE branches. There it holds a pixel offset: the box height minus the indicator height for silent, and half the box minus half the indicator for vibrate. That value goes to translationY on ControlCenterFragment.box_sound_indicator. None of these locals has anything to do with screen height. The shadowing is a trap: if someone later wants the real screen height inside one of these blocks, they silently get the wrong number.

I will rename rather than rename the static field. The field is probably used across the file and maybe beyond it, so changing it would ripple much further. The locals live only inside small blocks. I'll use hour for the clock value, which matches min and sec beside it. I'll use offset for the translation distance. Once hour is in place, the comment about hiding the screen height is no longer true, so I'll delete it. The pixel-example comments stay as they are.

Behavior must not change. The hour<10 padding check and both offset formulas stay identical. I need to update every use inside each block so no reference falls back to the static h. If I miss one, it still compiles, because the field exists, and it would quietly be wrong. A test or manual check should confirm that times like 9:05:03 still render as "09:05:03". It should also confirm the indicator lands at the bottom for silent and at the center for vibrate.